The Mimo template native adapter uses its own InterceptView and still imports its config and callback types from the old com.ixlebex.config package. The rest of the ad stack now takes those types from com.ads.config. The adapter should build against the shared config types and use the same intercept container as the other Mimo adapters.

MimoTemplateNative extends BaseTemplateAd. That base now takes NativeAdConfig and AdCallback from com.ads.config in its constructor. This adapter still imports both from com.ixlebex.config, so its constructor signature no longer matches what the base expects. It probably also won't match what NativeController looks up by reflection, since that call uses the com.ads.config classes. The adapter also wraps the template view in a local InterceptView. MimoNativeAdapter already uses MimoNativeInterceptView from com.jh.adapters, and MimoTemplateInterstitial is being switched to it the same way.

I'll switch the two config imports and keep NativeAdParam where it is, because BaseTemplateAd still imports that from com.ixlebex.listener. I'll change the interceptView field and where it is created to MimoNativeInterceptView. I won't try to fix or keep InterceptView; having one intercept class for all the Mimo adapters avoids behaviour drifting between them. I still need to check whether anything else uses InterceptView before deciding to drop it. A test should build the adapter through NativeController's reflective constructor lookup and confirm the instance is not null. It should also check that a load places the template view inside a MimoNativeInterceptView.